Building a row of item vaults one block at a time along the axis, right beside an existing vault, doesn't reliably give the new row its own vault. It goes wrong when the neighbour is itself a 1-wide vault along the same axis. The fallback that joins loose vault blocks also reaches sideways, so it pulls in the neighbouring vault's blocks. The group then has non-square ends, no join happens, and the new blocks stay unmerged. Placing the row beside a vault of any width should form a 1-wide vault of its own and leave the neighbour untouched.

In updateConnectivity, join first tries every connected vault block of the same kind and axis. If those don't fill a box with square ends within the width and length limits, it retries with only "single" blocks. Inside connected, a single is a block whose be.width * be.height is at most 1, and the flood fill explores all six directions. A 1-wide vault lying along the axis probably has width and height of 1, so it passes the singles filter. Because the fill also spreads sideways, a new row next to such a vault gathers both rows. Their box has a 1-by-2 cross-section, which fails the square-ends check, so nothing joins.

The fallback really means something narrower: the 1-wide vaults in line with this block along its axis, which is its row. I'll rename the flag from singles to row. The filter becomes be.width > 1, which excludes anything wider than one block but keeps 1-wide vaults of any length. In row mode the fill only expands along the axis. That stops the search from entering a neighbour beside the block, whatever that neighbour's size, while still letting a row extend an existing 1-wide vault that sits end to end with it. Merging that row vault is fine, because join moves the joined vaults' items into the new controller. I'd rather not special-case the neighbour check in join, because the collection step is where the sideways leak starts. The doc comments on updateConnectivity, join and connected need rewording to match.

Some edge cases need a check. A wider vault lying in line along the axis is now skipped, so it won't be absorbed by the row. The limit is still computed from getMaxWidth and getMaxLength, so a row longer than the limit returns null as before. The row's own square-ends check still passes, since its cross-section is 1 by 1.

The test should place blocks one by one with a tick between each, first beside a 2-wide vault and then beside a 1-wide one. After each run, the original vault should keep its width and length of 3, and the new row's controller should report a 1-wide, length-3 vault.